In both news detail screens, the view bound to `R.id.ll_src_date` is a `LinearLayout` that wraps the source and date. Its field is named as if it were a title TextView: `mTvSrcTitle` in `NewsDetailsActivity3` and `tvSrcTitle` in `NewsDetailsActivity2`. The misleading name needs explaining comments and invites mistakes. The field should be named after what it is, so readers can trust the name.

The `ll_src_date` container is already bound as a `LinearLayout` today, and it is declared as a `LinearLayout` in both activities, so the binding itself works. Only the name is wrong. The `Tv...Title` prefix suggests a TextView holding a title. That is why the binding classes carry comments saying the type follows the layout element rather than the field name. The field is only used to toggle visibility: it is shown together with the news title when a bean is present and hidden with it otherwise. I'll rename it to `mLlSrcDate` in `NewsDetailsActivity3` and `llSrcDate` in `NewsDetailsActivity2`. Each activity keeps its own prefix style, and the names mirror the resource id.

Since it is a pure rename, nothing about behaviour or the bound type changes. Several places have to stay in step. In each activity, the `@BindView` declaration and both `setVisibility` calls change. In each `_ViewBinding` class, the assignment, the "field '...'" string used in error messages, and the `unbind` null-out change too. The comment loses its "despite the field name" caveat, because that no longer applies. I should also search for other references to the old names in both activities, which probably don't exist. A test only needs to confirm that the title and the source/date container appear and disappear together, exactly as before.